Default no-op callbacks in PromoRedesign and many other models are built from opaque shared classes, such as `new ProviderFactory22(4)`, whose behaviour depends on a hidden integer selector. Readers cannot see that these defaults do nothing. Make every such default an obvious no-op that returns Unit.

Today the PromoRedesign constructor sets onLoad and onRetry to `new ProviderFactory22(4)`, onItemClick to `new SwitchFunction12(27)`, and footer to `new DispatchingFunction23(28)`. Each of these is a multi-case class that picks its behaviour from an integer tag. To confirm the default is a no-op you have to open the class and trace the case. I plan to replace each one with a lambda of the matching arity that returns UnitValue.instance: zero arguments for onLoad and onRetry, one for onItemClick, two for footer. This makes the intent visible and drops the dependency on the case numbering. I leave the RetailCallbackDispatcher defaults for onShown, onHidden and onDismiss alone for now, because I have not checked that case 29 is truly inert.

The same pattern appears in CommonRedesign, PlaceMenuItemRedesignModel, CartPresentationModel, several composables and some binder helpers, so I change all of them together. In the compose sites the remembered value needs a cast to Function0 or Function1. A non-capturing lambda no longer gives each construction its own callback instance, which contradicts the comment in PlaceMenuItemRedesignModel. A test should pin down that each default callback, invoked with the expected arity, returns Unit and has no side effects.